Automatic page flipping in the custom ViewPager breaks after it has been stopped once. A later call to start flipping fails because the stopped timer cannot take new work. Starting and stopping should be repeatable, so carousels resume after pausing, for example across lifecycle changes.

Right now `timer` is created once, when the field is initialised, and `stopFlipping` calls `cancel()` on it while keeping the reference. A cancelled `java.util.Timer` rejects new tasks, so the next call to `schedule` in the start method throws IllegalStateException. One start/stop cycle is all the view supports. I could make stop cancel only the scheduled TimerTask and keep the Timer alive. But that leaves a background thread running while the view is idle, and the code already treats a null `timer` as "not running" in `stopFlipping`. So I'll drop the eager creation, set `timer` to null after `cancel()`, and create a new Timer lazily just before scheduling.

Edge cases: calling stop before any start is already guarded by the null check. Calling start twice without a stop reuses the existing timer, so both tasks stay scheduled. That existing behaviour probably deserves a separate look. A test should start, stop, then start again, and confirm no exception is thrown and pages advance after the restart.